In the profile presenter, each network call (adding interests, fetching interests, refreshing the user object) declares a throwaway RestService proxy and a throwaway Observable before subscribing. This is the same needless-temporary pattern seen in the visitors presenter, the friends tab pager and the account settings screen. Tidy these spots so each call reads as one continuous chain, with no change in behaviour. That keeps the code consistent and easier to scan.

Right now addInterestRequests, getInterests and updateUserObject each create a RestService from the shared retrofit into a local named api. Each then stores the returned io.reactivex.Observable (of AddInterestsResponse or User) in a local named observable. Only after that does it chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe with an anonymous Observer. Neither local is used again. They only add lines, and the fully qualified io.reactivex.Observable type is noise. I plan to fold each into a single expression: retrofit.create(RestService.class), then the request method, then the existing operators. The scheduler calls and observers stay exactly as they are. I'm deliberately not hoisting one RestService into a field, even though every method calls create. That would change when the proxy is built, and the existing comment says a new proxy is created per call. This is meant to be a pure tidy-up.

Edge cases are minimal. The evaluation order is the same: create, then the request method, then subscribe. The threading stays the same, so getView() callbacks still run on the main thread. The same cleanup goes into the visitors presenter, FriendsTabActivity's pager getItem and AccountSettingsActivity's ChangePassword return. The Observable import may become unused and probably needs a check. A test only has to confirm that each method still issues its request and delivers results to the view on the main thread, as before.